The Robolectric test class for J38–J40, which covers the next-server searches opened from the profile screen, is order-sensitive. The object search's figure has an endless animation that outlives its test in the JVM and can disturb tests that run after it. The class should run reliably and repeatably whatever order JUnit picks.

This class runs under RobolectricTestRunner with native graphics mode and a fixed qualifier config. JUnit 4 runs test methods in an order it does not promise. The object search test shows a figure whose animation never ends. Once that test finishes, the animation keeps running in the same JVM and can interfere with whatever test comes next. So results depend on method order.

Stopping the animation in teardown would be a deeper fix, but it means reaching into the figure's animation or the looper, and that needs a closer look. For now I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. This depends on the object search test's name sorting after the others. I still need to check the method names, and rename the object search test if it doesn't already come last. Tests added later must also sort before it, or they will meet the stray animation.